The map ads controller sets up its Compose views with a composition strategy type of its own. This is out of step with the bottom sheet controller. The compositions on the ad, bottom and main views should be torn down when the view tree's lifecycle is destroyed. They should not be tied only to window detachment, so they last across detach/reattach and are cleaned up with the lifecycle.

Right now MapAdsController takes CompositionStrategy.DEFAULT and passes it to adComposeView, bottomCompose and, through strategyA, mainCompose. The meaning of that type is unclear. The bottom sheet controller is moving to the standard androidx ViewCompositionStrategy with DisposeOnViewTreeLifecycleDestroyed.INSTANCE. I want the ads screen to use the same policy, so every map ComposeView follows one disposal rule. Otherwise the sheets could get torn down and rebuilt on detach while the ads stay alive, or the reverse. I am keeping the single shared strategy variable and the strategyA alias. Only their declared type and value change, so the three setViewCompositionStrategy calls stay where they are.

One edge case: this policy needs a ViewTreeLifecycleOwner on the view tree. The views live under a FragmentActivity, so one is probably set, but I still need to check that for the ad views. After this, CompositionStrategy may have no users left; I should check before deleting it. A test should show that the compositions survive a detach/reattach and are disposed when the lifecycle is destroyed.